The dialog composables, including ProgressHeader, SuccessHeader and the dialog body, type their modifiers as an unclear class x0.f_2 and use x0.f_2.m as the empty modifier. Sibling files such as the loading indicator, dashboard grid and language dropdown do the same. That makes the signatures hard to read. It also means anyone calling ProgressHeader or SuccessHeader has to pass that odd type instead of a normal Compose modifier. These APIs should take and build standard androidx.compose.ui.Modifier values, starting from Modifier.Companion. Behaviour must stay exactly as it is.

In the dialog file today, the content lambda reads x0.f_2.m into a local typed x0.f_2.a_2. It then chains that value through m0_2.D, m0_2.B and v.b_2.c to get the background modifier. Later it passes it to y.c0_2.j for the column padding and declares headerModifier as x0.f_2. ProgressHeader and SuccessHeader both take an x0.f_2 modifier and null-check it with Intrinsics.checkNotNullParameter. None of this says "Modifier" to a reader, although the value plainly plays that role: it is the starting element of a modifier chain, and the companion-like field m acts as the empty modifier.

The need is readability and a usable public signature. The type here is probably meant to be androidx.compose.ui.Modifier, with its nested companion meant to be Modifier.Companion. So I will import androidx.compose.ui.Modifier and type modifierCompanion as Modifier.Companion, initialised from Modifier.Companion. I will retype wrapped, background, columnModifier and headerModifier as Modifier, and change both header parameters to Modifier.

I could add a thin alias or adapter around x0.f_2. That would keep two names for one concept and spread the confusion further, so I will use the real type directly. The sibling files (LoadingIndicator, DashboardGridKt, LanguageDropdownKt) need the same treatment so the codebase agrees. That includes the $default$ fallback in CapsuleLoadingIndicator and its comment, and DashboardGridKt's import of x0.f_2, which becomes unused. The helpers that receive these values, such as m0_2.B/D/t, v.b_2.c/d, y.c0_2.j and v.h_2.e, still need a look. Their parameter and return types have to accept and produce Modifier, or the new declarations won't compile.

On edge cases: I am not touching the $changed bit handling. The comment on ProgressHeader says callers pass 6 and that 6 & 14 being nonzero marks the modifier slot as set. That logic depends only on the int, not on the parameter type, so it carries over unchanged. The null check on modifier also stays. The other x0 types, such as the alignments from x0.a_2.a and x0.a_2.b_2, are a different concept, and I leave them alone. Call sites elsewhere that still pass an x0.f_2 to the headers will need updating in the same pass.

A test should pin down that the dialog still renders the same tree. It should check that ProgressHeader and SuccessHeader accept Modifier.Companion, and plain Modifier chains, without errors. It should also check that CapsuleLoadingIndicator with the modifier omitted (bit 0x1 set in $default$) still falls back to the empty modifier. Compiling the whole module is the main guard that every producer and consumer of these modifiers agrees on the new type.